Opening a Jaguar repository without giving a port produces an address like "host:null", and connecting fails. A missing port should instead fall back to the application server's default port, 9000. Callers could then omit it in the common case, and the method's documentation should say so.

Right now openJaguarRepository builds the IIOP address by concatenating host and port directly. So a null port turns into the literal text "null" in the object reference string, and string_to_object or the narrow to Manager probably fails with a confusing error. This happens only when ConnectionContext has no manager yet. When a manager already exists, the port is ignored and the session is reused, so the fallback matters only on that first-connection path.

I'm substituting "9000" inline when port is null rather than throwing, the way the method throws for a null user. A default port is a sensible convention, and a missing user is not. I'm not treating an empty string as null, so only null gets the default. The javadoc gets a line stating the default. Callers elsewhere that currently insist on a port may need a look. A test should check that a null port yields "iiop://host:9000" and that an explicit port is passed through unchanged.